The odds-rules exercise fragment has uninformative local names: `iterator2` and `iterator3` in the loops that lay out table and player cards, and `view1` in the action button's click listener. Readers have to trace each one to see what it holds. The names should say what they refer to, matching the cleanup going on in sibling classes. Behaviour must not change at all.

Right now the card-layout code first calls `hideTableCards()` on `pokerTableViewV2`. It then walks `getTableCards()` with `iterator2` and calls `showTableCard` for each card, using a running `tableIndex` guarded by `throwIndexOverflow`. After that it walks `getPlayerCards()` with `iterator3`, indexing with `playerIndex`. The numbered suffixes carry no meaning, and they sit next to counters that already have meaningful names, so the mismatch stands out. I'll rename them `tableCardIterator` and `playerCardIterator` to match `tableIndex` and `playerIndex`. This is the same naming the should-call exercise fragment is getting for its counters. The click lambda parameter `view1` becomes `clickedView`. It is only forwarded to `onActionClicked`, so the rename is local.

I could also turn the explicit iterator loops into for-each loops, as the sibling fragment already does. That would widen the change beyond naming, though, and I want this to be a pure rename that is easy to review. The overflow check, the hide-then-show order and the clip-to-outline setup all stay exactly as they are. Nothing outside this class is involved, so no other file needs to follow. No new test is needed. Any existing UI check that cards land in the right table and player slots should still pass unchanged. It's worth confirming the renamed locals don't shadow anything else in the method's scope.